The design-system colour object GaltezoColor names most of its properties in PascalCase (PrimaryColor, Negative, Neutral90 and so on), which clashes with the lowerCamelCase naming of the MGFramework GaltezoColors tokens it is moving toward, and with Kotlin style for properties. Those properties should use lowerCamelCase, and every screen that reads them, including the horizontal energy-calculator overlay, should keep compiling and rendering the same colours. The text-style helpers this overlay uses have also had their font-size parameter renamed, and callers need to follow along.

Right now the horizontal overlay's right-hand content reads GaltezoColor.CardBackgroundColor for its translucent card background, Negative and Positive for the lost and gained energy counters, and PrimaryColor with a Neutral90 border for the "next round" box. The label text takes Neutral90 as its colour and its size through GaltezoNunitoBoldTextStyle's fontSizeSp argument. Once GaltezoColor's properties become lowerCamelCase, each of those references stops resolving, so this file has to move to cardBackgroundColor, negative, positive, primaryColor and neutral90. In the same pass the text style's size argument is now called fontSize, so the named argument changes too.

I'm keeping this a pure rename and not switching the overlay over to GaltezoColors tokens directly, even though several entries carry a "Use colors from MGFramework" deprecation. Moving to the tokens could change the colours: neutral90 is a getter that returns backgroundColor, which is GaltezoColors.neutral100, not neutral90. So GaltezoColors.neutral90 would be a different colour from what the border and label show now. I keep every mapping one to one so that nothing changes on screen. Not every property in GaltezoColor is renamed, since Dark, RedAttack and others keep their names. I only touch what this file uses, and I need to check that nothing here reads a name that stays PascalCase.

Other callers, such as the carousel, card filters and search bar, are updated separately. The rest of the project probably still has PascalCase references that need a sweep. Compilation is the main check. A screenshot or preview comparison of the overlay before and after should show the same colours for the card, the counters, and the bordered next-round box.